When a seated user cancels their seat assignment and the phone has lost its network by the time the app reloads, the app should tell the user to check their connection. The expected message reads "WiFi 또는 LTE 연결 상태를 확인 후\n앱을 다시 실행하시기 바랍니다." Without it the user is left on a screen with no explanation. This path needs a regression test.

The existing seat test covers the normal cancel. The user clicks imgviewseat3 and confirms through dialogPositive. The app shows the "배정 취소되었습니다." toast, hides linearlayoutseat, and the server reports the open status as "0". After a cancel, Main reloads, and I want to pin down what happens when that reload finds no network. I still need to check that Main's reload path reads the active network through ConnectivityManager and shows the connection message instead of failing silently or crashing. If it doesn't, the Main side needs a fix alongside the test.

In the new test I reuse seatedMain and the running LibraryServer. I click the cancel button first, and only then set the active network info to null on the shadow ConnectivityManager. That way the cancel dialog opens before the connection is gone, and the confirmation and the later reload both happen with no active network. Then I answer the positive button. I wait with idleUntil until message() equals the exact Korean text, including the embedded newline, because that is what Main should show. The server is stopped in finally, as the other tests do.